The base class for multi-type list items sits in me.goldze.mvvmhabit.base under the one-letter name `f`. Feedback item view models, the feedback fragment and the feedback binding all refer to it by that name, which hides what it is. Give it a descriptive name, MultiItemViewModel, so that code using it reads clearly, with no change in behavior.

The feedback binding's onFieldChange casts local field 0 to ObservableList<f> and passes it to onChangeViewModelObservableList. That method marks the list dirty only when fieldId equals BR._all, and any other fieldId returns false. The type parameter `f` gives no hint that it is the multi-item view model base. FeedbackLeftItemViewModel extends f<FeedbackViewModel, Integer>, and FeedbackFragment observes deleteItemLiveData with an Observer<f>. I am making this a rename only: the binding's import, its cast and its parameter type become MultiItemViewModel, and the dirty-flag logic stays exactly as it is. Generics are erased, so the unchecked cast behaves the same at runtime.

The class declaration itself has to be renamed, and every place that imports or extends it has to follow, or the build breaks. That includes the item view model, the fragment's observer and probably other list item types I still need to check. FeedbackFragment also imports an unclear `d` from the same package. I am leaving that alone here. A test should pin down that the project compiles and that a whole-list change to observableList still triggers a rebind.